When a product is picked in the purchase order screen, a new variant row is appended to the cart list. The adapter is then told about the new row through an unclear method, KADCS, which does not clearly say what it does. The new row should be announced with the standard RecyclerView insertion notification, so the list animates correctly and other developers can read the code.

Today ProductLoadCallback appends a CartItem to activity.cartItems and then calls Purchaseorderaddadapter.KADCS with cartItems.size - 1. That index is the last position, the row just added. This happens in three places: the first variant, the later variants when index >= 1, and the fallback "variant 1" row when the variant layout is hidden. KADCS is an opaque name. The intent is plainly "an item was inserted at this position", and the RecyclerView adapter already has notifyItemInserted for exactly that. I call notifyItemInserted directly with the same index. I do not keep a wrapper or fall back to notifyDataSetChanged, which would rebind every row and lose the insert animation. The index stays size - 1 because every call comes right after an add to the end of the list.

KADCS is probably defined on the adapter and used elsewhere. ClickListener does the same thing with productItems, so it changes the same way. I still need to check whether any other callers exist before KADCS can go. A test should show that adding a product makes the adapter get an insertion at the last index, and that item count and list size stay in step.